The settings screen can now show and pick the Session Logging mode (off, text, html) and the Text-to-Speech mode (off, chat, chat & rooms, everything). Those choices are never saved, so a pick does nothing and is lost. Choosing a mode should store it in the settings store. The next connection is then logged in that mode, and speech follows the new mode.

ClientConnection already writes grouped values into the preferences store, for example through updateBouncerSettings, and withStoredValues reads prefs back into a ClientSettings snapshot. Nothing writes a single text setting, though. The view model's new setters need a way to persist one string. SettingsUpdate already numbers its fields: 5 is the orientation lock, 6 the logging mode and 8 the text-to-speech mode. I follow that numbering so callers can pass the same index instead of needing a method per setting. updateSetting maps each index to its key in app.ai.PreferenceKeyTable. Any index that is not a text setting throws IllegalArgumentException, so a caller that passes a boolean or unknown field gets an error rather than a silent write to the wrong key. storeSetting wraps that call in a PreferencesKt.edit on this.store and returns the suspend result.

ClientContext then launches storeSetting in the view model's scope. updateTtsMode checks the mode against its four allowed values before storing. Tests should check that indexes 5, 6 and 8 write to their keys, that something like 7 throws, and that a stored mode comes back through settingsFlow.